The application class in cn.galvizo.level2 is being renamed from EMApplication to YMApplication. Code that still refers to EMApplication.instance, such as the indicator config loading in Indicator, would stop compiling. Every caller should use the new name with unchanged behaviour.

Indicator imports cn.galvizo.level2.EMApplication and uses EMApplication.instance.getApplicationContext() to read config_ind.json from assets on first use. The result is cached in fieldConfig, and reading is retried later if fieldConfig is still null. Once the application class is called YMApplication, that import and reference no longer resolve. So the fix is a direct rename of both the import and the static access. I'm not adding an alias, a deprecated subclass or a context-injection layer, because the rest of the codebase still reaches the context through the static instance field.

The same rename is needed across the other callers. That includes SearchHistory, GlobalDbHolder (its comment too), the settings view model, AppRouter's toast, and the fund-flow view pagers and chart layouts that pass the instance to their view models. I should also search the manifest and any remaining EMApplication references to be sure none are left. A test only needs to confirm the project builds and that the indicator config still loads from assets through the renamed instance.